The resource loader no longer builds against the rest of the game. Byte ranges, sprite sheets, text blocks, scene nodes and the device-model check have been renamed or reshaped elsewhere, and the loader still uses the old names. Loading also misbehaves. The loop that skips already-loaded resources can keep running after the loader has left its command-processing state. The progress calculation for a read steps the command pointer back. I want the loader to compile against the current APIs, expose its text table under the name the rest of the game now expects, and work through the load script without stalling or repeating commands.

Right now the loader refers to an API that the rest of the codebase has moved away from. It reads a range's payload through `range.bytes`, but other code, SceneModel for example, already reads `range.data`. It duplicates a scene node through `getRoot()`, initialises sprite sheets with `init`, calls `replace` on a text block to substitute the placeholder text, and gates the texture filtering tweaks on `DeviceConfig.getInstance().isEnabled((byte) 1)`. All of these need to follow the current names: `getGroup()`, `SpriteSheet.load`, `TextBlock.append` and `PlatformInfo.getInstance().isModel((byte) 1)`. I want the same arguments and the same surrounding logic, so each of these is a rename and not a change in behaviour. Whether `append` keeps the old substitution semantics for the `#` marker still needs a check in TextBlock.

The static text table is `texts`. The rest of the game should reach it as `strings`, so I rename the field and every use in the loader: the allocation in `loadTexts`, the per-block construction, the placeholder substitution on `textIndex`, and the null-out during teardown. Any external reader of `ResourceLoader.texts` has to move as well, and I'll grep for it.

The `language` field is currently initialised from `GameBase.currentLanguage` when the loader is constructed. That captures whatever the language happens to be at construction time, which can come before the player picks one on the language menu. I'm making it a plain field with no initialiser. The caller then probably has to assign it before text loading begins, and I need to confirm that the caller does that. Otherwise it silently becomes 0.

There are two behaviour fixes. In the stepping method, when `step == 6`, the code spins on `processCommand()` as long as it returns 32768, which marks a command pointing at a resource that is already loaded. `processCommand` can change `step` itself, for instance at the end of the script or when it moves into another phase. The old loop ignored that and kept calling it in the wrong state. Adding `&& step == 6` to the loop condition stops it the moment the state changes. I prefer this to reworking `processCommand`'s return codes, because the 32768 convention is used elsewhere and the guard is local. The second fix is in the read path. After computing `progress = 10000 / (100 * (data.length - 1) / bytesRead)`, the code decrements `commandIndex`. That rewinds the script by one command after every progress update, so the same command is re-executed. I'm removing the decrement so the index only advances. One edge case stands out: if `bytesRead` is large enough that the inner division yields 0, the expression throws. The surrounding catch swallows it, so that path never reached the decrement, before or after my change.

Other files change in step, with RaceScreen and SceneModel already using the renamed engine and node APIs. The loader has to match them for the build to succeed. SpriteSheet, TextBlock, SceneNode and PlatformInfo must expose the names I'm calling.

A test should pin down three things. Text loading fills `strings` with `textCount` blocks and applies the placeholder to `strings[textIndex]`. A load script whose already-loaded command is followed by a state change leaves the skip loop without further `processCommand` calls. Consecutive reads advance `commandIndex` monotonically, with no command processed twice. A quick check that two merged images concatenate with the 33-byte header handling unchanged would also catch a wrong `data` field.